Across the app's view-binding classes and activities, many local variables and parameters carry meaningless names such as p0, b, inflate, btnView or hex-like field names. This makes the click wiring hard to read. Rename them to descriptive names without changing any behaviour.

In this binding class, two click listeners are wired with a DebouncingOnClickListener. One of them is stored in allAnalysisView and belongs to the tv_All_Analysis view. Each overrides doClick with a parameter named p0 and passes it straight to target.onViewClicked. The name p0 says nothing about what the argument is, which is the clicked View. I'm renaming it to v in both anonymous listeners. That matches what the MyVideoPlayActivity binding already uses in its doClick, and I'm applying the same rename to the CourseList, ComboDetail and CourseDetails bindings.

This is a pure rename of a parameter local to each override. The signature, the debouncing and the target call all stay identical, so no behaviour changes. The same effort also renames locals elsewhere, such as b to builder in RecommendPopup and inflate to emptyView in MyLiveActivity. A compile is the main check here. A click test could confirm that onViewClicked still receives the tapped view.